KataGo analysis results currently go out through an odd dispatcher class from the `unnamed` package. The rest of the app, including the login screen, the playing screen and the relay client, now uses greenrobot EventBus. Engine replies should reach those subscribers the same way, so the AI game keeps working.

The response handler in KataGoAnalysisEngine switches on responseData.id and sets message.type. It maps 103 to 103, 101 to 101 and 104 to 104. For 100 it sets 102 when the first moveInfos entry is "pass", and 100 otherwise. It then posts the message through EventDispatcher.getInstance(). PlayingActivity and LoginActivity now register with EventBus.getDefault(), and the relay client posts there too. An event sent to a separate dispatcher probably never reaches those subscribers, so engine moves would silently vanish.

I could bridge the two buses, but that keeps a second, unclear event path alive. Posting straight to EventBus.getDefault() is simpler. All the type mapping stays exactly as it is, including the pass check. The only changes are the import and the post calls. Other users of EventDispatcher still need a look. It's also worth checking that subscribers choose a main-thread mode, since posts come from the engine reader thread. A test should feed a response with id 100 and a "pass" first move, and assert that an EventBus subscriber receives type 102.